The gesture-password screens cannot be opened. PatternActivity and its sibling screens are declared abstract, so Android cannot instantiate them when they are launched. Setting a gesture pattern needs to work, so these screens must become concrete activities that inflate and bind their layouts.

Right now PatternActivity is declared abstract and extends the raw BaseActivity with no type argument. It never supplies a view binding. Its initView uses ll_bar, pattern_lock_view111 and show_tv, but nothing assigns them, so they are probably null when MyUtil.initState and the rest run. Starting it through an Intent would fail to instantiate. I'll make it concrete and parameterise it as BaseActivity<PatternActivityBinding>. I'll implement getViewBinding with PatternActivityBinding.inflate(getLayoutInflater()) and assign the three fields from getBinding() at the top of initView, before anything reads them. That matches how FingerprintOpenActivity already uses getBinding().

The same abstract-class problem exists in ColsePatternCheckActivity, PatternSetActivity, CheckActivity, ForgetPatternActivity, FingerprintOpenActivity and FaceRecognitionActivity, so each needs the same treatment. PatternSetActivity also needs click handlers on cashRl and telRl that open ColsePatternCheckActivity with gestureFlg set to 2 and 3. A test should launch each activity and confirm it inflates without a null view. It should also check that drawing a pattern twice on PatternActivity stores it.